Tapping a row in the saved collages list, and probably other buttons that report analytics, sends an event that Firebase refuses, so those clicks never reach our analytics. The refusal only shows up as an "FA" log message. Every event should be accepted and recorded, and the saved-collages test should prove the tap's event is not refused.

In MainActivity the analytics helper builds a Bundle with the single "click" parameter and passes event_name straight to mFirebaseAnalytics.logEvent. Names such as "Button click" contain a space, which Firebase does not accept, so it logs a "will not be logged" message under the FA tag and drops the event. The current SavedCollagesTest waits for any FA log containing "Button click". That is probably the refusal itself, so the test passes because of the bug. I will replace spaces with underscores inside the helper, at the single point where events are sent, rather than renaming every caller's string. This covers all callers at once. It only handles spaces, though, and whether any name breaks other Firebase naming rules still needs a look.

The test needs to show that nothing was refused, and waiting for something not to happen is unreliable. After the tap, I will log a deliberately bad name, "end mark", through FirebaseAnalytics. Firebase reports refusals in order, so once "end mark" shows up as refused, the tap's event has already been checked. I will collect the refused names from the FA messages by taking the text after "): " (probably where the name sits), wait for "end mark", then assert that the list equals exactly ["end mark"]. The existing checks on the started SavedPhotoViewer intent stay as they are.